The BookmarkPageFactory factory, like the other component factories, is typed against an opaque interface named l.a.a instead of the standard provider type. That makes the dependency wiring hard to read and inconsistent. It should use javax.inject.Provider throughout, with its behaviour unchanged.

BookmarkPageFactory_Factory implements l.a.a<BookmarkPageFactory>. Its constructor takes six l.a.a<?> arguments (application, bookmarkStore, faviconModel, mainScheduler, ioScheduler, bookmarkPageReader) and ignores all of them, as the class comment says. l.a.a is an unclear name. It probably plays the provider role, but nothing in the name says so. The component and the sibling factories, such as AllowListModel_Factory, AdBlocker_Factory and DownloadHandler_Factory, are moving to javax.inject.Provider. This file needs the same treatment so the types still line up where the component builds it.

I will import javax.inject.Provider, switch the implemented interface to Provider<BookmarkPageFactory>, and retype every parameter as Provider<?>. I am not adding an adapter back to l.a.a, because that would keep the confusing name alive. The overridden method after @Override presumably matches Provider's get(), but I still need to check that. The constructor body stays empty. For testing, it is enough that the project compiles and the component can obtain a BookmarkPageFactory through this factory.